In the sales list, cards sometimes show a sale date, sale price or valuation fee that belongs to a different record. This happens when the record being displayed has no value for that field. Each card should show only its own record's data, and a missing field should appear blank.

The adapter's bind method sets tvSaleDate, tvSalePrice and tvValuation only when the bean's value is non-empty, checked with TextUtils.isEmpty. When the value is empty, the view is left untouched. Because RecyclerView reuses ViewHolders, a recycled card keeps whatever text the previous record wrote. A record with an empty sale date therefore shows someone else's date. The comment just below already handles this for the outTag-driven visibility by setting it on every bind, so the same rule should apply to these text fields.

The fix is to add an else branch to each check that sets the text to an empty string. That keeps the "万" suffix off blank values. I could instead always call setText with a computed string, but keeping the existing if-structure is the smaller change. The fields handled before tvSaleDate should probably be checked for the same gap. A test should bind a holder with a populated bean, then rebind it with a bean whose three fields are empty, and assert that all three TextViews are blank.